The user-center view models each call the network through a different old helper, state type and API entry point. SettingViewModel's logout should go through the project's shared request path and API manager, like its siblings. That gives consistent result handling and loading behaviour across the module.

SettingViewModel.logout currently calls the `request` extension from app.cloud.base.core.ext. It passes `ApiHolder.get().logout()` and posts into `logoutLiveData`, which is typed `ApiResult<Any?>` from app.cloud.base.core.state. The neighbouring view models use yet other helpers, such as `ResultDispatcher.request` and `UserCenterApi.service`. Logout is one more module on an old stack, shared only with ProvinceViewModel. The obvious fix is to move it to `launchRequestNoCheck` from ac.cloud.common.jetpackmvvm.ext, with `ApiManager.api` as the service.

I import `app.state.UiState` under the alias `ApiResult`. That keeps the field declaration and any observers reading the same name. The new state type probably wants a non-null parameter, so `logoutLiveData` becomes `ApiResult<Any>`. Observers that handled a null payload still need a check. The third positional argument stays `true`, but in the sibling calls that slot is now named `showLoading` instead of `showErr`. I need to confirm that a loading indicator is really wanted during logout. `ApiManager.api` must expose `logout()` with a compatible return type. A test should pin down that a logout success or failure reaches `logoutLiveData` in the new state form.